The query string built in AppInfo runs packageSign and appName through URL decoding instead of encoding. Values with reserved characters such as &, = or % can then corrupt the request parameters or make the append fail partway. Both values should be properly URL-encoded before they are sent.

Right now the parameter builder appends packageSign and appName after passing them through URLDecoder.decode with utf-8. That is the wrong direction for building a query string. A raw value that contains & or = goes out unescaped and splits into bogus parameters. A stray % can make decode throw. Because all the appends sit in one try block, that exception leaves earlier fields in the buffer and silently skips the later ones, including osVersion and phoneType. The fix is to call URLEncoder.encode with the same charset and swap the import.

I am keeping the existing space stripping on appName, so "My App" still goes out as "MyApp" and encoding never produces a +. Only the comment changes from "decoding" to "encoding". osVersion and phoneType stay unencoded here. That is worth a separate look, but it is outside this fix.

A test should feed an app name or sign containing &, = and % and check that each one comes back percent-escaped. It should also check that the fields after them still appear in the string.